HomeReporter is one of several reporting call sites that still look up the report hub with `ServiceManager.get` and send plain events with `reportEvent`. The rest of the codebase is being aligned on `ServiceManager.getService(ReportHub::class.java)` and `report(...)`. The two spellings should not sit side by side, and HomeReporter should use the same ones as everything else. Every home report must behave as it does today: the same event names, the same parameters, the same `reportEntryWithCompass` and `gameCompassReport` paths. Only the way the service is reached and the plain-event call should change.

HomeReporter is a Kotlin object made of small fire-and-forget functions. Each one gets the report hub through `ServiceManager.get(ReportHub::class.java)` and then does one of three things. It sends a bare event name with `reportEvent`, as in `reportCommunityNoticeShow` and `reportGameMallPageShow`. It builds a `ReportParams` and passes it to `reportEntryWithCompass`. Or it forwards arguments to `gameCompassReport.reportModuleClick` or `reportModuleExpose`. `reportDailySignClick` is slightly different because it keeps the hub in a local `reportHub`, but it reaches the hub the same way.

The need comes from the surrounding code. The other reporting call sites are moving to `ServiceManager.getService` for the lookup, and plain events there use `report` where they used `reportEvent`. That happens in the user card launcher, in the daily sign view model (which drops an unclearly named `e_2.a` accessor), and in the remainder-time view (which drops `IReportService` for `ReportHub`). HomeReporter is on the old spelling. If I leave it, the project keeps two ways of reaching the same service. Depending on what the service API still offers, it may not even compile. Whether `get` and `reportEvent` survive on their types is something I still need to check, so I should not count on them.

I could add a thin shim instead, such as a `reportEvent` forwarder on the hub or a local helper wrapping the lookup. I am not doing that. A shim keeps the old names alive while every other caller drops them, and it hides the real API behind a second one. Changing each call directly keeps HomeReporter in line with its siblings. I could also cache the hub in a property, but today every call looks it up fresh, and I want to keep that behaviour rather than change when the lookup happens.

The behaviour must stay exactly the same. The event names stay as they are: "community_notice_dialog_show", "home_game_mall_page_show", "home_daily_sign_dialog_click", "home_mall_banner_click", "home_new_guide_show_event" and the others. All `putParam` keys and values stay, including the non-String `bottom_type` and the ints sent via `toString()`. `reportModuleClick` and `reportModuleExpose` must still forward every argument unchanged, with `params1` and `params2` still defaulting to null. The AppsFlyer side report in `reportExploreNavSelect` is not part of this work and stays as it is. I also need to confirm that `report` has the same semantics as `reportEvent` for a name-only event, with no added parameters or different routing. The change assumes this, so it is worth reading the hub's implementation.

Beyond this object, I should search the project for any remaining `ServiceManager.get(`, `reportEvent(`, `IReportService` and `e_2.a` uses and move them the same way, so the migration is complete rather than patchy. `GameEventListener` is gaining module-report methods at the same time. HomeReporter still routes module clicks and exposes through `gameCompassReport`, and I am not rewiring that here. Any such link should be a deliberate, separate decision.

A test should pin the external behaviour. With a fake `ReportHub` registered in the service manager, each HomeReporter function should produce exactly one call. The two name-only functions call `report` with their exact event string. The params-based ones call `reportEntryWithCompass` with the expected event id and parameter map. The module functions hand `gameCompassReport` the arguments they received, including the null defaults when `params1` and `params2` are omitted. A compile check across modules will catch any leftover callers of the old names.